The album DAO is written against its own database, query, live-data, insertion-adapter and long-keyed map types instead of the AndroidX Room, Lifecycle and Collection APIs the rest of the data layer is moving to. Because of this it probably cannot be wired to the app's real Room database, and callers cannot hand it a standard RoomDatabase or get a standard LiveData back. The album DAO should work directly with the AndroidX types, and its behaviour should stay exactly as it is today: which queries run, how songs are batched per album, transactions, and observed tables.

Right now the album DAO takes a db.RoomDb in its constructor and casts its stored database field to that type everywhere. It builds queries with db.RoomSqlQuery.acquire(count, sql), returns db.LiveData from getAllAlbums and getAlbumById through a public invalidationTracker field, and inserts through a db.InsertionAdapter that has an insertAll method. fillAlbumSongs takes a collection.FragmentMap keyed by albumId and starts its SQL with pool.QueryStringBuilder.startQuery. None of these are the AndroidX types. Neighbouring DAOs such as the genre and playlist-song DAOs are being moved onto RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, LiveData and LongSparseArray, and this class has to follow so the whole layer shares one database API.

Most of the work is renaming types, but a few places differ in meaning and I have to handle each one. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current call, so every acquire call needs its arguments swapped. A mistake here would not compile cleanly, but it is the easiest spot to misread. Room exposes the invalidation tracker through getInvalidationTracker() and not as a field. EntityInsertionAdapter has no insertAll; its insert is overloaded for a single entity and for an Iterable, so insertAll(list) becomes insert(list) and still runs as one batch. For the query prefix, a plain StringBuilder seeded with the SELECT text is enough. I should still confirm that startQuery did nothing beyond that, because otherwise the generated SQL would change.

I considered keeping thin wrappers named like the old types and delegating to Room. I am rejecting that. It would keep a second vocabulary alive in one DAO while the others drop it, and the wrappers would have to copy the argument order and overload quirks anyway. Using the AndroidX types directly keeps this class consistent with the others and removes a layer that adds nothing.

The batching logic in fillAlbumSongs must not change. It returns early on an empty map, splits maps larger than 999 keys into chunks of 999 using a LongSparseArray(999), recurses on each full chunk, and handles the remainder. Each query binds one long per key, starting at index 1. LongSparseArray offers the same isEmpty, size, keyAt, valueAt and put calls, so the loop body can stay as it is. The missing-albumId-column path also stays, where every list is left unchanged.

Several things outside this file need checking. AdapterFactory is now cast to EntityInsertionAdapter, so it probably has to extend that class; I need to verify it does. The cursor helper com.bumptech.glide.f_2.F and AlbumSongsQuery must accept a RoomDatabase and a RoomSQLiteQuery. Whoever constructs the DAO has to pass a RoomDatabase. Callers of fillAlbumSongs, getAllAlbums and getAlbumById have to switch to LongSparseArray and androidx LiveData. insertAlbum and insertAll keep the same transaction shape: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally.

A test against an in-memory Room database should pin this down. insertAll followed by getAllAlbums should return the albums sorted by album ascending. getAlbumById should bind its single argument correctly. A failing row in insertAll should store nothing. For fillAlbumSongs, an empty map should issue no query. A map above 999 keys, for example 2500, should run in three batches and fill every album's list with exactly its own songs.